Several screen test classes each keep their own private copy of the same helpers: opening a menu tile, building the screen a tap started, reading a TextView's text, reading an ImageView's icon, and reading a database row. The copies have drifted apart. In one class the tile helper returns a built screen, in another it returns the intent, and only some copies check the started screen's class. I want one shared set of these helpers that every screen test uses, so new tests stay short and all of them open screens and read views the same way.

In the animals test, `list()` and `ownersAnimalsFromVisitRow` open their screens through a private `tile(name, cls)`. It builds `KlinikaXPMenu`, finds the grid item whose text matches the string, clicks it, and then calls a private `follow`. That `follow` asserts the class name of the started intent and builds the activity. The class also keeps private `text` (by activity or by view), `icon` (the resource a drawable was created from) and an instance `row(sql)` that reads the first row of a query on `server.db()`. The visits and stock tests each have their own variants: visits has a `tile` that returns the Intent plus a `loaded` wait, and stock has a `tile` that returns an Activity with no class check.

I am moving these into the common base class `AppTest` as protected statics. `tile(int)` there returns the Intent, because the visits test needs the raw intent for its own `open`, which builds the screen and then waits for the load. The animals test then writes `build(KlinikaXPAnimals.class, tile(R.string.AnimalsStr))` and the same for `KlinikaXPVisits`. The class check still happens, now inside `build(cls, intent)`. I could have kept an Activity-returning tile in the base class, but then visits could not get at the intent, so I prefer tile plus build. Stock uses the class-free `build(Intent)`.

The private helpers in the animals test have to go. I also cannot leave them in place as shadows: a private static method with the same signature as a protected static one in the superclass would give weaker access, and that does not compile. The same probably applies to `row`, if the base class now offers it, since the imports of `ResultSet`, `SQLException` and `List` there suggest it does. The remaining calls to `follow`, `text`, `icon` and `row` in this file then resolve to the inherited versions. Those versions need to keep the same signatures and behaviour, which I still need to check against the rest of the base class. The `GridView`, `ImageView` and `TextView` imports then become unused, and the other test classes need the same cleanup.

Nothing in the app changes, so the existing tests are the check. The animals, visits and stock tests should pass unchanged. Each screen a tile opens in the animals and visits tests should still be asserted to be the expected class. The visits test should still wait for its first load through `loaded()`.